The help centre's certificate request screen needs shared behaviour from the base activity. Its toolbar should show the screen's title and its back arrow should go back. When the user leaves out the image, or a request fails, the user should see an error message, and nothing should be sent to the server.

BaseActivity already gives the help centre screens some shared members. One is showNoAppFound, which shows a toast. The new certificate screen and its event handler call activity.showError with a string, for a failure reason or a missing image. The screen also needs its toolbar titled, with working back navigation. Neither exists on the base class yet. I'm adding showError as a thin wrapper over showToast, so errors look the same as the other messages. I'm also adding setToolbarTitle, which finds the view with id toolbar. If the view is present, it sets the title and routes the navigation click to onBackPressedDispatcher. That way back handling still respects any registered callbacks, which calling finish directly would skip.

The lookup is null-safe, so screens whose layout has no toolbar do nothing instead of crashing. The certificate activity, its layout, and the "required image" string probably still need checking. The test should pin down two things when the image is missing. The latest toast is msg_required_image, and the server records no certificate requests.